The recorder broadcast receiver sets the pause/play button image with hard-coded numeric resource ids. Those numbers are opaque, and they can point at a different drawable, or at nothing, whenever the resource set changes. The button could then show the wrong icon or crash when a pause, resume or stop broadcast arrives. The receiver should refer to the play and pause icons by their resource names, so the button keeps showing the right icon after resource changes. Existing pause, resume and stop behaviour must stay as it is.

In the pause/play branch, the receiver reads "pauseplay", defaulting to true, into `activity.playing` and saves it under "pplay". It then either shows id 2131165553 and pauses `ParentActivity.recorder`, or shows 2131165549 and resumes it. The stop branch also shows 2131165553 when `pendingFlag` is set. From that usage, 2131165553 is the icon for the not-playing state and 2131165549 the icon for the playing state. So I am probably replacing them with the play and pause drawables. I still need to check the generated resource table to confirm that those two numbers really map to `play` and `pause`, so the swap changes no visible behaviour.

Generated ids are not stable across builds, so literals like these are a latent bug rather than a style issue. The fix is to import the app's `R` class and use `R.drawable.play` and `R.drawable.pause`. I also want to tidy the locals while I'm here. The temporary `pause` boolean, the boxed `Boolean stopSignal` and the `TaskRunner` variable each add nothing, so I fold them into the assignments and the `runOnUiThread` call. Unboxing a `Boolean` that `getBooleanExtra` always fills cannot fail, so dropping it changes nothing. The defaults stay as the comments describe: true for a missing "pauseplay" and false for a missing "stop". A null "timerText" is still passed on unchanged.

A test should send each broadcast and check the result. With "pauseplay" false, the button shows the play drawable and the recorder is paused. With it true or absent, the button shows pause and the recorder resumes. With "stop" true, the button shows play and "pplay" is stored as false.